In GuardOpenView, the price-gears request callback passes its response and failure reason straight on to the handlers. I want the PriceGearsInfo type of the value handed to ignorePriceGears, handlePriceGearsError and handlePriceGears stated explicitly at each call, so the intent is plain and stays stable if the callback's typing is loosened. Behaviour must not change.

The anonymous callback has three methods. onAsyncResponse forwards its response to ignorePriceGears. onFailure forwards error, errno, errmsg and reason to handlePriceGearsError. onResponse forwards its response to handlePriceGears. Every forwarded value is already declared as PriceGearsInfo in the method signature. An explicit (PriceGearsInfo) cast at each of the three calls therefore compiles to the same thing today and adds no runtime check that can fail. What it buys is clarity. If the callback interface's type parameter is ever erased or widened, for example to a raw type where the parameters become Object, the handlers keep receiving a PriceGearsInfo. The cast also keeps the same overload of each handler selected.

I will leave the handlers and the comment about the async callback alone. I will not change the parameter types either, since they are tied to the callback interface, which I would still need to check. A null reason in onFailure passes through the cast unchanged. There is no new logic to test. The existing tests should keep showing the same routing of success, async and failure to their handlers.